The message list presenter is hard to read and does not match the rest of the app. Its Rx chains call single-letter methods, `.a(...)` and `.c(...)`, whose meaning is unclear. Its API calls, failure callback and view and disposable fields use names that differ from the other presenters, which already use `view` and `showError`. I want this presenter brought in line with the shared naming for the API service, the response observer and the base presenter. Behaviour must stay exactly the same, so the Rx chains read as ordinary RxJava and the file compiles against the shared base classes.

Right now `markAsRead` calls `apiService.readMessage(msgId)`, passes it through `.a(RxUtils.applySchedulers())` and `.c(new ResponseObserver...)`, and leaves both `onSuccess` and `onFailure` empty. It then adds the result to `mDisposables`. `loadMessages` calls `mView.showLoading()`, builds a query map with `isRead`, `pageNo` and the other fields, and calls `getMessageList(query)`. On success it hides loading and shows the results. On failure it hides loading and shows `null`. I can't tell what `a` and `c` are meant to mean from their names. The `mView`/`mDisposables`/`onFailure` names also differ from sibling presenters like the feedback and case lists, which already use `view` and `showError`. So this presenter is one of the odd ones out, along with the notice list and message detail presenters, and probably won't compile once the shared pieces settle on one set of names.

I'll use the standard RxJava operators `compose` and `subscribeWith` in place of the unclear single-letter calls, since that states what the chain does. I'll move to the base presenter's `view` and `disposables` fields and override `showError` on `ResponseObserver`. The service methods become `markMessageRead` and `listMessages`, following the list-style naming used across the service. I won't add local aliases or keep both names side by side, because that would keep the inconsistency alive. The `@Override` annotations matter here. If `showError` isn't the real abstract callback name, the compiler must reject it rather than quietly leave an unused method. I also need to update the comment that names the view-side consumer of the null list to `setData`. I should check that the view's method really has that name.

The other presenters and the API service interface have to be renamed at the same time, or the build breaks. Tests should pin down that `loadMessages` pairs `showLoading` with `hideLoading` on both the success and failure paths. They should check that failure still delivers `showMessages(null)`, that `markAsRead` forwards the id to the service, and that both subscriptions are added to `disposables`.